The main screen's "my" tab opens for everyone, including users who are not logged in. They land on a personal page with no account behind it. The tab should ask a logged-out user to log in and leave the current tab selected. Once the user is logged in, it should open normally.

Picking a language in the language screen is stored, but requests keep sending the old language. The chosen language should reach the request headers right away.

Right now every bottom-bar button in initViewsAndEvents calls selectTab(index) directly, so the my tab switches to MyFragment regardless of login state. AccountManger already has checkLogin(context), which probably returns whether a user is logged in and offers the login prompt otherwise. So I can guard just the my tab: select it only if it isn't R.id.tv_tab_my or checkLogin passes. That keeps the home tab selected while the dialog shows, and it avoids putting a login check inside MyFragment itself.

For language, LanguageLikeActivity already posts a RefreshLanguageEvent, but nothing seems to react by rebuilding headers. MainActivity lives for the whole session, so it is a natural subscriber. I'm assuming BaseActivity handles EventBus registration for a @Subscribe method; that still needs a check. The handler writes "isChinese" to SPUtils as 1 when getLanguageLike() is "zh" and 0 otherwise, then calls CommonConfig.setHeaders().

The settings test should stop counting events. Instead it should set up MainActivity, choose English and assert the "language" header is "en". Then it should choose Chinese and expect "zh-cn". A MainActivity test should tap the my tab while logged out and check that a dialog shows, home stays selected and the positive button starts LoginActivity. After logging in, tapping the tab should show MyFragment.